The dialog content classes (PageTitleContent, and TextLineContent and ColoredTextContent with it) cast the Compose composer to an unclear local type, s_2, before calling A() and P(). That hides what the object is and makes it harder to follow and maintain. These casts should name the Compose runtime's composer type directly. Rendering and skip behaviour must stay exactly as they are.

In PageTitleContent, invoke gets a Composer named state and branches on kind. In both branches the body runs when changed and 0xB is not 2, or when A() on the composer cast to s_2 returns false. Otherwise it calls P() on that same cast. The class also imports app.flow.s_2 for nothing else. The object behind that name is probably the runtime's ComposerImpl, so I want the import and all four casts to say ComposerImpl instead. I am not adding a wrapper or an extension helper. Every sibling content class uses the same inline cast-and-call pattern, so a plain type swap keeps them all alike and easy to check against each other.

I must keep the skip conditions, the u7_2.b arguments, the null-title guard and the Pair and Boolean casts on item exactly as they are. The matching swaps in the other dialog, slider, button, search and map classes have to land at the same time, and the leftover references elsewhere still need a look. A test should confirm that changed equal to 2 with A() true calls only P(), and that any changed value whose bits under 0xB are not 2 composes the label, or the title when it is not null.